The player can't rename the hero from the game screen. The hero starts as "无名" and stays that way. A name form already exists, but nothing on the canvas opens it. Players need a menu entry on the canvas that opens the form, so the hero can be renamed mid-game.

At the moment GameCanvas is a plain Canvas. It builds a Hero named "无名", keeps a Vector of messages that are drawn until a key drops them, and has a loading flag that is meant to be true while another screen sits over the canvas. It has no commands and no listener, so nothing can bring up NameInputForm. The simplest fix is an LCDUI soft-key command. I'll add a "改名" Command, make GameCanvas implement CommandListener, and register the command in the constructor. When the command fires, I set loading to true and call setCurrent on the display from QDogMIDlet.instance with a new NameInputForm(hero). A key binding would be worse, because number keys already dismiss messages.

The form is probably responsible for the name check, for posting messages such as "改名成功", "改名失败，有重名" and "改名失败，不能为空", and for clearing loading and showing the canvas again on OK or cancel. That needs a look in NameInputForm. The test should cover several cases. A valid rename should change hero.name and queue the success message, and a key press should then clear it. Entering the same name, an empty name, or cancelling should leave the name unchanged and queue the right failure messages. In every case loading should be true while the form is up and false once the canvas is shown again.